The main-screen code and the app's navigation glue are hard to read and review. The pilot profile settings type has a name that does not match its meaning. The photo mural modal is split into helpers named only by numbered suffixes, such as modalMuralFotosLambda7, which say nothing about what they do. The route content functions have the same problem. I want every one of these to have a plain descriptive name, in the project's Portuguese style, so that readers can follow the mural's loading logic and the profile flow. Behaviour must stay exactly the same.

The mural modal in this file works through a set of tiny state helpers. One group reads or writes the photo list, the page number, the loading flag and the end-reached flag. Another pair reads and sets the enlarged photo. There is also a composable that draws the dialog body. Their names run modalMuralFotosLambda1 through modalMuralFotosLambda16, with gaps in the numbering. To see what modalMuralFotosCarregarPagina does, I have to jump to each helper and check whether it reads or writes. On top of that, TelaPrincipal takes the pilot profile as Configuraue7uf5esPiloto?, a type name whose meaning is unclear at a glance, when it plainly holds the pilot's settings.

The fix is a pure rename. Each helper gets a name made of a verb and the state it touches: lerCarregandoMural and atualizarCarregandoMural, lerFimMural and atualizarFimMural, and similar pairs for the photos and the page. The enlarged-photo pair becomes lerFotoAmpliada and atualizarFotoAmpliada. The dialog body becomes conteudoModalMuralFotos. The profile type becomes ConfiguracoesPiloto. I am keeping the helpers as separate functions rather than inlining them into .value and .intValue accesses. Inlining would look tempting, but it would also touch the paginated loading logic, and I want this step to stay easy to verify. The comment about reading fotoAmpliada into a local for smart-casting still applies. lerFotoAmpliada keeps that role.

The loading path must not move at all. modalMuralFotosCarregarPagina still returns early while a request is in flight or once the end is reached. It sets carregando before launching. It marks the end on an empty page, or when a page has fewer than 10 items. It advances the page only after a non-empty successful response, and it clears carregando after the try block. The LazyColumn still gates automatic loading on pagina.intValue < 20, and tapping a photo still sets the enlarged photo.

The type rename reaches beyond this file. The class in the data.network package has to be renamed at its declaration, probably along with any serialization setup there. Its users also need updating: the navigation content function (renamed to conteudoAppEcobots), the per-route functions (conteudoSplash, conteudoLogin, conteudoHome, conteudoListaMissoes, conteudoPerfil and the rest), and the profile loaders carregarPerfilPiloto and atualizarPerfilAposMissao. If the class's JSON field mapping depends on property names rather than the class name, the rename is harmless on the wire. I still need to check whether any annotation or reflection relies on the class name. Two helpers, atualizarFotoAmpliada and conteudoModalMuralFotos, are internal rather than private, so I also need to search the module for other callers of their old names.

There is one edge case to watch for. The enlarged-photo overlay dismisses by writing null through the setter, so that call site must move to the new name as well. Otherwise it leaves a dangling reference. The compiler will catch that, but only if nothing keeps the old symbol around under another name.

For tests, the build succeeding is most of the proof. Beyond that, a test around modalMuralFotosCarregarPagina with a fake ServicoApi should pin down the behaviour. It should check that a second call while loading does nothing, and that an empty or missing body sets the end flag. It should check that a short page appends the photos, bumps the page and ends. A full page should append the photos and bump the page without ending. A failure should leave the page unchanged and reset carregando. A profile-loading test should confirm that a null body clears the profile and that a failed response keeps it.